When the app has a parent and both notification syncs run together, they trample each other's results. The count in the "new notifications" broadcast can belong to the other sync, and the status-bar notification can show the other sync's first item. Also, a push sync for the parent can still post a status-bar notification even when the app's date has expired, which the general sync already avoids. Each sync should report and show only what it downloaded itself. An expired app should store everything from a push sync but post nothing to the status bar.

Today NotificationSyncTask2 writes its parsed download into the service with ContentSyncService.setNotifications and records the size with setSyncIndex. Everything after that reads those shared fields back: the debug log, the loop that finds the largest version code, the num_notifications extra in the broadcast, and the status-bar branch that takes the first item and the list size. That is fine while only one sync runs. With a parent configured, the personal sync and the parent sync each run one of these tasks, and the general sync keeps its own list in the service too. Whichever one finishes downloading last overwrites the fields, and the other reads someone else's data in onPostExecute.

The cause is shared mutable state on the service, not the parsing. So I'll give the task its own private notifications field and read only that from doInBackground through onPostExecute. The task never touches the service's list or sync index again. I could have kept the shared fields and made them per-caller with separate setters for personal and parent, but that only moves the collision around and couples the task further to the service. A field on the AsyncTask instance is simpler: AsyncTask publishes doInBackground's writes to onPostExecute, so no extra synchronisation is needed.

The second problem is that this task has no expiry gate on its status-bar path. I'll compute a private expired flag at the end of doInBackground, after deleteExpiredNotifications. It is set only when the sync is not fromActivity, by calling ConnectivityUtils.isDateExpired on the app context. Then the non-activity branch posts a notification only for NEW_NOTIFICATIONS when expired is false. Storing still happens, because the insert and the version-code bookkeeping sit in doInBackground and don't depend on the flag. I'm keeping the check in the background method rather than in onPostExecute, since it probably reads stored state and should stay off the main thread. The activity path broadcasts results and does not consult the flag, so nothing changes there.

For edge cases: when parseNotifications returns null, whether from bad JSON or from no unexpired items, the field stays null. Every later read of notifications is guarded by result being NEW_NOTIFICATIONS, which only arises on the non-null path, so there's no new null dereference. The "only the first notification is shown" behaviour and the hidden-category check stay as they were, but now apply to this task's own list. The service's setNotifications and setSyncIndex may now be unused by this task. Whether the general sync still needs them needs a look in the service, and I shouldn't delete them blindly.

The tests need to cover both outcomes. The first runs a push sync with has_parent set and one item for each of the app and its parent. It should assert that both rows are stored, that the parent index URL for id 77 was requested, that no result is broadcast, and that the NotificationManager holds nothing.

The second runs an activity sync where the parent has two items and the app has one. It should wait until all three are stored before letting the main thread process results, so both downloads finish first and the old collision would show. Then it should check that the two broadcast counts, sorted, are 1 and 2, and that last_version_code and last_version_code_parent end up as "1" and "6".